In the MIPS model, bgezal writes the return address into GPR 31 only when the branch is taken. MIPS link-branch instructions always link, even when they fall through. When rs is negative, $31 stays stale, so programs that depend on the link misbehave. GPR 31 should always get the return address.

Right now bgezal's action puts everything inside one condition: rs compared against word 0 with `>= 0`. That condition covers the store of CIA + 4 + 4 into GPR 31, setting BRANCH to 1, and computing JMPADDR. So when rs is negative, nothing happens at all, and $31 keeps whatever it held before. The architecture says the link happens no matter what the condition is. Only the jump itself depends on the condition.

I'll evaluate the comparison once into a local boolean first. Then I'll store the link unconditionally and keep the BRANCH/JMPADDR stores under that boolean. Evaluating the comparison first keeps it correct if rs is register 31 itself, because the test then reads the old value, not the new link. The sibling bltzal probably has the same flaw and needs a look. A test should put a negative value in a register, run bgezal at CIA 4, and check that GPR 31 holds 12.